The view-binding classes for our adapters and fragments do not read well. For example, the binder for GroupFriendSelectRvAdapter's item view holder calls a helper named butterknife.a.b.b for every field. That name says nothing about what the call does, which makes these binders hard to read and review. It also makes them inconsistent with binders that already use ButterKnife's descriptive helper names. Each field's view lookup should be written with the readable, documented ButterKnife helper.

In the GroupFriendItemViewHolder binder, the constructor fills imgProfile, imgIsCurator, txtName, txtSubName and content. Each one goes through butterknife.a.b.b with the source view, an R.id, a "field '...'" description and a target class. The name of that helper is unclear, but the argument shape matches ButterKnife's Utils.findRequiredViewAsType: it looks up a required view and casts it to the given type. Some binders already call Utils.findRequiredView directly for plain View fields, so the descriptive Utils methods are clearly available. I will switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. That way behaviour should stay the same: a missing id or a wrong type still fails, and the message still names the field. I am not adding an alias or a wrapper, because that would only keep the unclear name alive.

The same pattern shows up in AllFriendRvAdapter, CuratorFeatureAdapter, CheckoutFragment, ProductDetailsPageFragment and probably more binders. I need to change all of them, and in files that call Utils.b, switch those calls as well. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message that names the field.